The gift database can only hand out gifts for a single version string. The wall's list pages need every stored gift, in the same wall order, so they can filter out installed ones and mark hot or new badges.

Today queryGifts opens the database and runs one query against GiftTable.TABLE, with the selection "version=?" bound to the caller's version and the rows ordered by "idx". It then reads each row into a GiftEntity. That version selection is fixed inside the method, so no caller can get the full table. The list pages want all gifts and will filter them elsewhere, probably through the new WallGiftFilter, which drops installed gifts.

I'm moving the open, query and row-mapping code into a private helper that takes a selection and its arguments. queryGifts passes the version clause, and a new queryAll passes null for both. That keeps one copy of the cursor-to-entity mapping and keeps the "idx" ordering for both callers. The other option, copying the loop, would let the two mappings drift apart. The empty list returned when open fails still applies to both. A test should check that queryAll returns rows across several versions in idx order, and that queryGifts still returns only the matching version.